When the words course opens with a saved section index that no longer exists, because the server now lists fewer sections than it did when the user chose one, starting the course fails. It should fall back to the first section so the user can still start learning.

The words course stores the chosen section index in PrefsManager under a per-course key, here "6000key". When the course fragment loads its section list, it probably trusts that stored index and reads that entry to build the words-group request. If the server now returns only two sections and the saved value is 5, the lookup is out of range. The start button then either crashes or sends a bogus group. I still need to look at where the index is read in the course code. The fix is to clamp: if the index is negative or at least the list size, I use section 0, and probably rewrite the saved value. I prefer this to throwing away the preference whenever the list changes, because a valid saved choice should still be respected.

The test saves 5 under "6000key", opens the course, and waits for the "content" state. It taps startBtn and lands on DictionaryListFragment. It then asserts that the first request to /api_get_words_group.action carries sub_sql "w1", the first section's value.